The selected-apps adapter still refers to the package entry type by its old location and reads an enabled flag that no longer exists. The entry type now lives with the shout loader and carries a shout flag instead. The adapter needs to match this so that it compiles and the checkbox keeps showing each app's real state.

Today SelectedAppAdapter imports PackageEntry from SelectedApps, and when it binds a row it sets the checkbox from packageEntry.enabled. The entry type now sits as PackageShoutLoader.PackageEntry, and its boolean is named shout. So the adapter no longer compiles. I point the import at PackageShoutLoader and read packageEntry.shout. AppSelectionFragment makes the same import switch, and I should check any other file that still imports SelectedApps.PackageEntry. I could keep a compatibility alias, but one entry type for everyone is simpler than keeping two.

The bind order around the checkbox stays the same. The listener is cleared, the checked state is restored, and then checkedListener is put back. That way, restoring a recycled row does not start ShouterIntentService. A test should bind rows whose shout values differ and check two things: each checkbox matches its entry, and the service is not triggered during binding.